Several test classes each carry their own code for simulating loss of connectivity. LoanTest has a private network helper, other tests inline the ConnectivityManager and shadow calls, and the shared base offers only a one-way goOffline. Tests should be able to turn the network off and restore it through one shared path in the base class.

Today LoanTest defines a private static network(NetworkInfo) that looks up the ConnectivityManager, remembers the active NetworkInfo, sets the new one on the shadow and returns the previous one. DocumentsTest and SignUpTest do the same steps inline. AppTest's goOffline only sets null, so tests that need to come back online cannot use it. I am moving LoanTest's helper into AppTest as a protected static method that keeps the same name and contract, and dropping goOffline. Generalizing goOffline into a method that returns and accepts a NetworkInfo covers both the offline-only uses and the restore uses.

In LoanTest I delete the private copy, which would otherwise hide the inherited one, and I also remove the ConnectivityManager import it no longer needs. Its call sites should still compile unchanged. I keep the NetworkInfo import, though I still need to check whether anything else uses it. The callers of goOffline in LoanOfferTest, ReviewTest and ApplicationFormsTest switch to network(null). The inline blocks in DocumentsTest and SignUpTest become network(null) and later network(online), and the Context, ConnectivityManager and RuntimeEnvironment imports that go unused are removed. The existing offline snackbar assertions stay as they are to check the behavior.